When one camera in the feed has a malformed location, such as a value with no comma or a non-numeric part, the camera map hits an exception that the loading code does not catch. Instead, that camera should be skipped and every other camera should still show up on the map.

Right now the marker method splits geoLocationString on a comma and passes both parts straight to Double.parseDouble. Input without a comma throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. Neither is a JSONException, so the catch blocks in loadCameras let them through, and a single bad entry goes uncaught. I could widen those catches in loadCameras. But that would probably abandon the rest of the loop and hide unrelated failures too. The better fix is to catch exactly these two exceptions around the parse, log them, and return before any coordinate, title or description is set on the marker. I'll also update the comment so it describes the new behaviour.

The sibling screen PregledKamera has the same pattern, so I'll move its split and parse inside its existing try. For the test, I'll wait for the normal markers to load, then call addMarkerOnMap on a camera whose coordinates are only "44.2913". The test should check that no exception escapes and that the marker count does not change.